In the schema test, the check that the parsed dataset_constraints message uses the same descriptor as DatasetConstraints is written as a boolean identity comparison. When it fails it only reports false, with no expected or actual value. The check should keep asserting identity and give a useful failure message.

Right now the test pulls dataset_constraints out of the parsed DynamicMessage and passes constraints.getDescriptorForType() == DatasetConstraints.getDescriptor() to assertTrue. The reference comparison is the right semantics, because the point is that the dynamic parse resolved to the exact generated descriptor instance and not merely an equal copy. But if it breaks, JUnit only says it expected true and got false, and I would have to debug to see which descriptor came back.

I'll switch to assertSame with the expected DatasetConstraints.getDescriptor() first and the actual descriptor second. That matches the argument order of the assertEquals calls below it, and JUnit then prints both values when they differ. assertEquals would be wrong here, because it could pass for distinct but equal descriptors, which weakens what the test pins down. This needs a static import of assertSame. assertTrue is probably still used elsewhere in the file, so I keep its import. The behaviour under test does not change.